When an IMAP client COPYs a message that is marked \Seen, the copy shows up in the destination folder as unseen. Other flags such as \Flagged survive the copy. Copied messages should keep their read state, so users do not see spurious unread counts after filing mail.

In the COPY handling in ImapCommands, the code takes the source mail's definition, sets the "addToFolder" system option to the destination mailbox and calls copy. That copies the mail's attributes, which is why \Flagged comes along. \Seen is different: it is not a mail attribute but the logged-in user's access counter on the object. The new MailObjectClientBean starts without that counter, so it reads as unseen. Reworking copy() to carry per-user state would be the wrong layer, because the counter belongs to one user and the copy is made for that user. So right after the copy, when messageBean.getIsSeen() is true, I set the access counter on the new object through AccessCounterUtils with sessionController.getLoginUserId().

Unseen sources are left untouched. The ACL step that follows stays as it is. A test should append a message, STORE +FLAGS (\Flagged \Seen), and COPY it to a subfolder. It should then check that SELECT on the copy reports no UNSEEN and that FETCH FLAGS returns both \Flagged and \Seen.